When a category's videos are already marked as fetched but one of its cover images is missing on disk, the video list should fetch just that cover by its file name. It should not re-download the video. This case has no test today, so it could break unnoticed.

In this setup, category index 2 is flagged in `sp` as downloaded, with both video and cover state set. The cover file itself is not there, though. Opening `VideoListActivity` with `SELECT_INDEX` 2 should list three items. Once the rows are laid out and bound, the missing cover should be requested by name, e.g. `video_imperative_0.png`. I believe the app already behaves this way, since only this test changes, but I still need to confirm that binding is what triggers the cover request. Nothing currently guards against a regression that skips the cover because the state flags claim it exists, or that falls back to pulling the whole category.

The test waits for the adapter to reach three items, forces `layout` so rows bind, then waits until the downloaded png has non-zero length. Last, it asserts that `video_imperative_0.mp4` was never downloaded, which shows the request targeted only the cover. I run it under `GraphicsMode` NATIVE, probably because binding decodes the cover bitmap, and the default Robolectric graphics stub may not handle that realistically.